The order detail screen has two problems. First, the embedded map view (`orderdetailmap`) is never told when the activity resumes, pauses or is destroyed. The map keeps running in the background and is not cleaned up when the screen closes. Second, the account password goes into request URLs as raw text. A password containing characters such as &, + or # breaks the query string, so fetching the app id, loading order details or performing order actions can fail. Both need fixing so the screen behaves reliably for every user.

Today `onResume` sets the context, calls `getData()` and creates a new `Timer`, but it never touches `orderdetailmap`. The activity has no `onPause` at all. `onDestroy` clears the handlers and the task but leaves the map alone. Map views of this kind usually expect their host to forward these lifecycle calls. Without that, the map keeps working while the screen is hidden and may hold on to resources after the activity is gone. I'll forward `onResume`, add an `onPause` that forwards to the map, and call the map's `onDestroy` from `onDestroy`. The run-order detail screen has the same map setup, so it gets the same treatment.

The password problem has the same cause in three places: `getAppId`, the order detail fetch and the `newordercontrol` request. Each one joins `password` (or `BaseActivity.password`) directly into the query. A reserved character in the password either splits the parameter or changes its meaning.

I'll wrap each password in `Uri.encode` at the point where the URL is built. That keeps the existing string-building style and avoids restructuring the requests around a URL builder. The code already leaves the password out of its logs, and that stays as it is. The account and order id are left unencoded; they are probably plain values, but that still needs a look. Other screens build URLs the same way and should get the same encoding.

A test should log in with a password containing &, + and spaces, then confirm all three requests succeed. It should also check that leaving and returning to the screen pauses and resumes the map cleanly.